The interactive Robolectric harness in the Start test cannot follow the app through Do Not Disturb access. When the app sends the user to the system page for notification policy access, the harness prints that the page opens, and then the user cannot grant or deny access or come back to the app. It also never reports when the app changes the interruption filter. The harness should let the user answer that page with the existing permission:allow and permission:deny commands. It should then return to the app, and it should print a line whenever the Do Not Disturb mode changes. Without this, the app's Do Not Disturb features cannot be tried by hand.

Today, when an activity is started, the harness checks the intent action. Only the runtime-permission action held in PERMISSIONS and the create/open document actions are recorded in `asked` and `asker`, so that a later command can answer them. Any other intent, including Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, is printed as "(opens …)" and dropped. The "permission" command only answers when `asked` holds the PERMISSIONS action, so for the Do Not Disturb page it says no request is open. Nothing in the notification printing looks at the interruption filter, so a change made by the app goes unnoticed.

I will add the policy-access action to the list of actions that set `asked`. The permission command already means "the user allows or denies", so I reuse it rather than invent a new command. When `asked` is the policy-access intent, I set the access through the shadow of NotificationManager with setNotificationPolicyAccessGranted, based on allow or deny, and then call answer with RESULT_CANCELED and no data. That branch has to come before the "no permission request is open" check, or the user would never reach it.

In answer, the asker is paused and resumed around receiveResult. A settings page is not started for a result, so handing a result back would be wrong: the app would get an onActivityResult it never asked for. So I skip receiveResult for that action but keep the pause and resume. That way the app sees itself come back to the front, which is probably where it checks whether access was granted.

For reporting, I keep a field holding the last filter printed. It starts at INTERRUPTION_FILTER_ALL, so the normal state prints nothing at start. After the notification listing, I compare the manager's getCurrentInterruptionFilter with that field and print a "[do not disturb]" line on a change. I index a small array of names from unknown through alarms only, which covers the constants 0 to 4. A test should pin down three things: allow, then deny, on the policy page flips isNotificationPolicyAccessGranted; the app resumes without an onActivityResult; and a filter change prints exactly once.